The reactive-stream types in this package carry opaque short names such as p54 for the observable and ok2 for the holder of default no-op callbacks. Anyone reading oc0 or its neighbours has to chase each name to learn what it is. The observable type and the empty-callbacks holder should get descriptive names across the package, with behaviour unchanged.

In oc0, the constructor and the public setup method a each take two observable parameters typed as p54. The public a() returns a p54 it gets from the vb that comes out of e.get(). b() subscribes to that observable and passes ok2.d, ok2.e and ok2.c as callbacks. I am renaming p54 to RxObservable and ok2 to RxEmptyCallbacks. The members keep their names (d, e, c). That keeps the rename purely textual, so nothing about how oc0 wires its factories or subscribes changes. I am keeping the parameter names p54Var and p54Var2 for now. Renaming them would be noise, and they stay readable next to the new type. I will update the comment in a() to match.

Because this is a type rename, every other use has to follow in the same change. That includes subclasses like ArrayObservable, interfaces like ValueSupplier and vb, the static factory calls RxObservable.a and RxObservable.e, and the ok2 callback references in classes such as MinSwipeDurationController. Otherwise the build breaks. The check here is that everything compiles and the existing subscription tests still pass. No behaviour should move.